The field-hint text for configuration override fields is currently tied to a generic media-type value, so hints cannot describe the actual storage override field they belong to. The hint should be built from the override field itself, so each setting shows the right description.

FieldHintLambda has a constructor for kind 1 that takes a path flag, a LabelProvider and a third value stored in second. When rendering, if flag is set it shows the fixed message about http:// or https:// prefixes, no credentials, and the current value being ignored. Otherwise it asks the LabelProvider to describe second, casting it to y9.MediaType. That type is probably the wrong one for what callers hand in here. The describing step is about configuration override fields, so the constructor parameter and the cast both have to become com.miderel.base.storage.ConfigOverrideField. If I change only one of them, the stored object and the cast disagree, and that fails at runtime.

The LabelProvider.describe signature probably has to accept ConfigOverrideField too, and every caller of this constructor has to pass that type. Those are changes in other files that I still need to check. The flag branch keeps its text as it is. A test should build the lambda with flag false and a ConfigOverrideField, then confirm that describe receives that exact instance with no cast error. A second case with flag true should still render the fixed URL message.